Mesh data is split across two parallel geometry types. Some tables are built as ShapeGeometry and others as CubeCase, and each reads a different static field to force initialisation. I want every precomputed shape table to use the one CubeCase type and its shared cases table, so the drawer has a single, consistently initialised source.

Right now this holder declares its public static shape as ShapeGeometry. Its static block first reads ShapeGeometry.cases into a local so that class initialises before the vertex, index and normal arrays are handed to the ShapeGeometry constructor. Other holders already build CubeCase, but they touch differently named fields (sentinel, marker). So there are probably two initialisation paths and two ways to hold the same kind of data. I'll switch the field type, the initialisation read and the constructor call here to CubeCase, and read CubeCase.cases.

I'm keeping the dummy read rather than relying on field order, because the point is to force CubeCase to initialise before this block builds its geometry. I still need to confirm that CubeCase's constructor takes the same arrays in the same order, since the comments stress that order and length agreement matter. The sibling holders need the same edit, and any remaining ShapeGeometry references still need a look. Tests should pin down a few things. cases should have 256 slots, and a slot should be empty exactly when the case has fewer than four corners or is a flat one. Index tables should stay in range. Edge, triangle and quad lengths should come in groups of 2, 3 and 4, with normal counts matching.